In BaseAdapter's view holder creation, every layout type (normal item, footer, header, empty) is inflated from the adapter's `context` field. When that field is null, inflation breaks. The adapter should always inflate its item, footer, header and empty views, even without a stored context.

Right now the view holder creation in BaseAdapter picks a layout by viewType: TYPE_NORMAL, TYPE_FOOTER, TYPE_HEADER or TYPE_EMPTY. For each one it calls DataBindingUtil.inflate with LayoutInflater.from(context). That ties the whole adapter to the `context` field being set. If a subclass builds the adapter without passing a context, or the field is null for some other reason, LayoutInflater.from gets null and creating any row fails. The `parent` ViewGroup that the RecyclerView hands in always has a valid context, so I fall back to `parent.context` whenever `context` is null.

I still prefer the stored context when there is one, so any theming or wrapper context a subclass supplies keeps working. The fallback has to go into all four branches or one view type stays broken. I could pull the inflater into a single local, but keeping each branch parallel is the smaller change. A test should build the adapter with a null context and check that each of the four view types inflates without error, and that a non-null context is still the one used.